The generated binding classes in the workflow model, such as Task, MetaWorkflow, MetaBranchSource, Prerequisitelist and Validsubtasklist, each carry a large set of collection helpers for their repeated fields. Many of these helpers are not used anywhere: enumerate/iterate methods, count getters, remove/removeAll/removeAt methods and the index-based setter. This dead surface makes the classes harder to read and maintain, and it hides which access paths the application actually relies on. I want the unused helpers gone, with the methods still in use and the XML marshalling behaviour left as they are.

Right now Task exposes a full family of accessors around _supportedWrapperTasksList. There is enumerateSupportedWrapperTasks, iterateSupportedWrapperTasks and getSupportedWrapperTasksCount. There are removeSupportedWrapperTasks, removeSupportedWrapperTasksAt and removeAllSupportedWrapperTasks. There is also a setSupportedWrapperTasks(int, String) overload that checks the index and throws IndexOutOfBoundsException before calling set on the list. The sibling classes have the same pattern for their own lists. I believe none of these methods have callers, so they only add bulk.

I am trimming only that set. The array getter stays, and so does the array-based setSupportedWrapperTasks(String[]), because they are the accessors I expect real code, and probably the Castor descriptors, to go through. Both marshal overloads stay, and the ordinary scalar getters and setters such as getBranchSourceMediator and setSubtasknodelist stay too. I am not rewriting the classes or replacing the list with something else. A targeted removal keeps the generated shape familiar and keeps the risk small.

The main risk is hidden use. Castor mapping or descriptor classes may refer to accessors by name or through reflection. Before I delete anything, I need to search the whole project for each removed name, including descriptor classes and any mapping XML. That covers the count getter, the iterate and enumerate methods, the remove, removeAt and removeAll methods, and the index-based setter. I also need to check that removing the indexed setSupportedWrapperTasks overload leaves no call that could silently bind to the array overload. An int plus String call simply stops compiling, which is the outcome I want. I will apply the same removals and checks to MetaWorkflow, MetaBranchSource, Prerequisitelist, Validsubtasklist and the other generated classes that follow the pattern.

For testing, the build has to compile across all modules. A marshal and unmarshal round trip of a Task should also be covered: one with several supported wrapper tasks and one with none, to confirm the array getter and setter still carry the values through XML unchanged. The same kind of round trip should cover a MetaWorkflow with meta nodes and a MetaBranchSource with branches, so descriptor-driven access is shown to still work without the removed helpers.